In the video folders screen, the folder menu and the rename and delete flows take a first argument called "folderPath". That value is not a path: it is the value used to identify the folder row when renaming or deleting. The misleading name makes the code easy to misread, especially since the folder objects' getter names are already swapped in meaning. Anyone editing these flows could mix up the two arguments. The wanted outcome is that these parameters and comments say what the value really is, with no change to how creating, renaming or deleting folders behaves.

Right now the click handler on a folder's menu button calls showFolderMenu with getName() as the first argument and getPath() as the second. The existing comment already warns that getPath is what the grid shows as the folder name. So the first value, received as folderPath, is really the key for the folder row. It is what updateVideoFolder gets as its first argument, and what DeleteFolderTask hands to deleteVideoFolder as f[1]. The second value, folderName, is the display name used to find hidden files through updateHiddenFilesFolder and through f[0] in the delete task. Calling the first one a "path" only hides that.

The fix is a rename. I call the parameter folderId in showFolderMenu, showFolderNameDialog and confirmDeleteFolder, pass it through under that name, and update the comments that mention it. I am deliberately not renaming getName and getPath on the folder model or swapping the argument order. Those names probably reach into the database layer and other screens, and reordering them is exactly the kind of change that silently breaks rename or delete. Naming the parameter after its role keeps the call order the same and makes that order readable.

The behaviour has to stay the same. The add button passes "" for both values, and the empty check in showFolderNameDialog still decides between insertVideoFolder and the rename branch. It just reads folderId.equals(""). In the rename branch, hidden files are still moved using folderName before the row is renamed by folderId. The delete task still receives the name first and the id second, and its comment about the swapped order stays true. These methods are private, so the rename should stay inside this class. I still want to search the class for any other use of folderPath that a plain rename would miss.

A test should pin down the three flows end to end. Creating a folder through the add path must insert a new row. Renaming must move the hidden files from the old display name to the new one and update the row matched by the identifier, not by the name. Deleting must look up hidden files by name and remove the row by identifier. Tests like these would catch anyone later "fixing" the argument order by mistake.